When a theater or concert list reply from the server announces more entries than it actually carries, the phone should keep the lists it already has. Today a reply that declares two entries but ends after the first can leave the app with a half-filled list instead of the stored one. A truncated SMS must never replace good stored data with a partial array. The theater update should still show its error alert and then return to an unchanged list, and the concert list should come back with the same number of concerts as before.

The parsers read a long version, a count byte, then count entries, allocating the result array from the count before reading any entry. If the payload runs out partway, the IOException is caught and swallowed, but the method still returns whatever array it has built. In ReservationCodec.parseShowtimes that is `concerts`, in RecordService it is `records`, and in MessageCodec it is `records` again. So a short reply yields an array with trailing null slots rather than null. Callers probably treat null as "nothing new, keep the store", so a non-null partial array slips past that check. Whatever they do with it next still needs a look, but it is what can leave the screen with a half-filled list.

The smallest fix is to null the result inside each catch block. That way "zero or less entries" and "read failure" look the same to callers, and they already handle that case. I prefer this to checking for null slots at every call site, or to a separate failure flag, because the existing contract is already "null means keep what is stored". The doc comments should say that a read failure also returns null. MessageCodec only replaces stored sessions after every record has parsed, so its store is already safe. Its return value still needs the same treatment.

The test should send, for each list, a reply declaring two entries but holding one. For theaters it expects the AlertScreen, a back command, and then the same `theaters` length as before the update. For concerts it expects the ConcertListScreen with an unchanged `concerts` length. Building replies by hand is repetitive, so I want a helper that reads the pending request's type byte and another that sends a payload to port 59103. The existing malformed-reply test can then use them too.